On a device whose time zone is not UTC, the days and hours settings screen shows and saves the wrong hours. The week view, through DatesHolder, reads the stored beginning and end times as UTC wall-clock times. The settings screen instead reads and writes them in the device's local zone. A user in Paris who picks 07:00 as the start hour therefore gets a week drawn from a different hour, and the hour labels on the settings screen do not match what the week shows. The hours picked, displayed and drawn should agree whatever the device's time zone.

Today the controller builds every Calendar with GregorianCalendar.getInstance(). That happens in the parameter setup, in hourStart and hourEnd, and in onTimeSet, so all of them use the device's default zone. The two SimpleDateFormat "HH:mm" formatters that fill the start and end labels also use the default zone. DatesHolder, though, treats the stored beginning and end times as UTC wall-clock values. On a UTC device both sides agree, which probably explains why this went unnoticed. Anywhere else, reading HOUR_OF_DAY and setting it back in local time shifts the stored instant by the zone offset, so the saved hour and the drawn hour drift apart.

The fix I want is to make this controller speak the same convention as DatesHolder. Every Calendar here should use TimeZone.getTimeZone("UTC"). Each formatter should get the calendar's zone, so the labels print the UTC wall-clock hour. I could instead convert values at the boundary, or change DatesHolder to work in local time. Converting means adding offset arithmetic, and that arithmetic breaks around daylight-saving transitions. DatesHolder and the week view already assume UTC, so aligning this one screen is the smaller and more consistent change. The onTimeSet path matters most, because it is where the stored value gets rewritten. It has to set HOUR_OF_DAY on a UTC calendar, or the bug simply moves from display to storage. DAY_OF_WEEK changes on the same calendar then also move within the UTC week, which is what the day-of-week rows expect.

Other places make the same mistake. The task list groups Dos into periods using a local-zone calendar, so it should move to UTC as well. Its period start should also be reset to midnight, rather than keeping the time of day of the earliest beginning. The week label in the list should number the week from the period's Monday under French rules, matching the week view's header. I'll look through other callers of getBeginningTime and getEndTime for the same assumption.

The test should run with the default zone forced to something like Europe/Paris, restoring it afterwards. It should open the screen and check that the start label reads 09:00. It should then pick 07:00 as the start and 19:00 as the end, and check that the end label reads 19:00. After going back, it should assert that the first column of the week starts at 7 and ends at 19, read with the device's default calendar. That is what the user actually sees drawn.